Equality checks in the value classes, such as DesktopShareRequest, go through a local Objects2 helper. Some call sites use areEqual and others use equal. These checks should rely on the standard Kotlin null-safe equality helper instead, so the classes no longer depend on the local shim.

Right now DesktopShareRequest.equals compares answerSubmissionUuid and responseEndpoint through Objects2.areEqual and returns true only when both match. Many sibling classes do the same thing, some through Objects2.areEqual and some through Objects2.equal. Having two spellings for one null-safe comparison, plus a local helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, is the problem to fix. I'll import Intrinsics and call Intrinsics.areEqual with the same arguments, so the logic of equals doesn't change. I prefer this to standardising on one of the Objects2 names, because it removes the dependency on the helper entirely. I still need to check whether that helper ends up unused.

The swap should only be safe if Objects2.equal and Objects2.areEqual both behave like a null-safe a == null ? b == null : a.equals(b), and I still need to confirm that. Every other class that uses Objects2 needs the same edit. A test should show that equals still holds for identical fields, fails when either field differs, and handles null fields symmetrically.